There is no test coverage for the bonus switch on the main screen when the rider's bonus balance is below the minimum needed to spend it. In that case the switch should appear locked (disabled) and off, and tapping it should neither turn it on nor unlock it. Without a test, a regression could let riders toggle bonus use on with too few points, producing an order the server may reject or charge incorrectly. We want a Robolectric test in the payment cards and bonus test class that pins down this behaviour end to end.

The payment cards and bonus test class already drives flows through the stub server and launches real activities via TestApp, ending with checks on the order state the server receives. Nothing there exercises the locked case of the bonus switch. The stub server lets me customize the client, so I can give the signed-in phone a bonus_balance of 100, turn on use_min_balance_for_use_bonus, and set min_balance_for_use_bonus to 500. That is the case where the app should present the switch as unusable.

On MainActivity the switch is a TaxophoneSwitchView found by R.id.taxophone_checkbox_switch, and the actual tap target inside it is the child with id touchable. I could call performClick or setChecked directly on the switch, but that would skip the touch path a user really takes and could pass even if the touch handling ignores the enabled state. So I dispatch a real ACTION_DOWN and ACTION_UP pair, built with MotionEvent.obtain at a point inside the view, straight to touchable. Before tapping I have to wait until the view is actually laid out and visible. The screen loads client data asynchronously, so after launch I idle for a while and then poll with idleUntil, forcing a layout each time, until touchable is shown and has a global visible rect. Otherwise the assertion would race the data load.

The test pins down two states. Before the tap, the switch must be shown, not enabled, and not checked. After the tap and a short idle, so that any posted click handler or animation can run, it must still be unchecked and still disabled. Checking isEnabled after the tap as well guards against a handler that re-enables the switch as a side effect. This needs the new imports for SystemClock, MotionEvent, View and TaxophoneSwitchView. No production code is touched. If the test fails, the fix belongs in the switch's touch handling, probably wherever it decides whether to flip the checked state.